The members injector for AccountInfoFragment stores its providers under names that say nothing about what they supply. The APIErrorMapper provider is called networkProvider, the RequestExecutor provider connectionProvider, the DeviceInfo provider appUtilProvider, the NotificationDialogs provider uiProvider, and the RestAdapterCache provider networkStatusProvider. A reader has to cross-check types and assignment targets to see which provider fills which field, and it is easy to wire a field from the wrong one. Each provider should be named after the fragment field it fills. Behaviour, parameter order and the public signature types must not change.

Today the injector keeps a stepInjector plus five Provider fields, and their names mislead. The constructor asserts each argument is non-null and stores it. That check only happens when assertions are enabled; with assertions off, a null is stored and fails later on first use. In injectMembers, the step injector runs first. Then each provider is queried once, and the results go to errorHandler, requestSender, regionSettings, dialogHelper and apiService. The static create factory forwards the same six arguments to the constructor. The logic is correct. Only the naming is the problem. "networkStatusProvider" yields a RestAdapterCache that ends up in apiService, and "appUtilProvider" yields a DeviceInfo that ends up in regionSettings, so the names point the reader the wrong way.

My fix is to rename each provider after the fragment field it feeds: errorHandlerProvider, requestSenderProvider, regionSettingsProvider, dialogHelperProvider and apiServiceProvider. Naming after the field rather than the type is the better choice here. The field names describe the role in this fragment, and every get() call then lines up visibly with its assignment target. The sibling injectors that change alongside this one take a different approach. VerificationInfo and GetConsent name providers after the provided type (apiErrorMapperProvider, requestExecutorProvider), and those type names happen to match their fields. PersonalInfo's provider names also follow the types. For this class the field names differ from the type names, so following the fields fits the goal of tracing each provider to its field. Type-based names like deviceInfoProvider would still leave the regionSettings link implicit.

The rename has to be complete and consistent across four places: the field declarations, the constructor parameters together with their assert and assignment pairs, the injectMembers body, and the create factory's parameters and forwarding call. Parameter order must stay exactly as it is, because callers pass arguments by position. If the order slipped during the rename, two providers of different types would fail to compile. A swap between same-typed arguments would compile silently, but all five types here are distinct, so the compiler catches any misordering. Parameter names are not part of the Java call contract, so callers of create or the constructor need no edits. Whatever generates or calls these injectors probably still deserves a quick look in case anything refers to the old names reflectively, though that seems unlikely.

For edge cases, the null behaviour stays the same: assertions still guard each argument only when enabled. The comment about the step injector running before the five assignments still holds, because the call order stays the same. So does the note that each provider is queried once per call. The null-instance branch of injectMembers lies outside what I'm touching and stays as it is.

Other files get the same treatment in the same pass, so the whole set of injectors reads consistently. VerificationInfoFragmentInjector, GetConsentFragmentMembersInjector and PersonalInfoFragmentInjector had similarly arbitrary names such as stateProvider, userProvider and uiEventBusProvider.

A test should build the injector with five distinct stub providers, inject into a fresh AccountInfoFragment, and check that each field holds the exact object from the matching provider. It should confirm that the step injector ran before the field assignments and that each provider's get() was called exactly once. It should do the same through create. That fixes the wiring so a future rename cannot quietly cross two providers.